When saving a captured face picture before upload, a failed JPEG compression goes unnoticed, and so does a write error. The flow carries on with loading and upload using a missing or broken file. The screen should instead report the upload failure, clean up the partial file, and close.

Right now UploadCaremaActivity writes the face bitmap to a timestamped file in the cache directory and ignores the boolean from picture.compress. If compress returns false, nothing is raised. If an IOException happens, the catch only logs "face picture not saved". In both cases execution falls through to showLoading() and the upload step in VelravikApplication, so the upload gets an empty or truncated file. I'll turn a false result from compress into an IOException. That way both kinds of failure go through the single catch block.

In that catch I'll delete the partial file and post UploadFailRunnable on the UI thread, so the user sees the same failure path the screen probably already uses. Then I'll finish() and return so showLoading never runs. I'm making the same kind of compress-result check in VideoPlayHelper and PanoramaDataManager. A test should force compress to fail and check three things: the file is gone, the failure runnable runs, and no upload starts.